When a reader picks Traditional Chinese in the reading settings, the app's own API answers, such as search results, still come back in Simplified. Those answers should follow the chosen script so that the whole app reads consistently in Traditional.

Today this module binds a `single<SharedPreferences>` to `PreferenceManager.getDefaultSharedPreferences(androidContext())`. The tutorials, notifications and account toggles (AccountRepoFactory) read that binding. The API client is about to get a `ChineseLanguageInterceptor` that depends on the app family's `LocaleManager`. That manager reads the persistent-storage module's encrypted store, which probably declares its own SharedPreferences binding. With two definitions of the same type, one quietly overrides the other, so the script the reader saves and the script the interceptor sees can come from different stores.

Rather than qualify the bindings with names, I drop the default-preferences binding so there is a single SharedPreferences: the encrypted store. The AccountRepoFactory comment needs updating to say so. The Kotlin imports for the removed binding go too. A risk is that account toggles already written to the default file would no longer be read. I still need to check whether SharedPreferenceMigrationUseCase covers that case. BTApplication must also init the family's `LocaleManager`. A test should select Traditional, search 巴士, and expect 視頻：夜間巴士新路線.